The dependency wiring and the classes it builds refer to the coroutine dispatcher type as kotlinx.coroutines.u_2. The name says nothing about what the type is. Anyone reading the provider cases, or constructors like WeatherRepositoryImpl, OfflineDownloadCallback or BikeSpeedAndCadenceDataSource, has to guess that this parameter is a dispatcher. Every place that creates, passes, casts or accepts this dispatcher should name it as CoroutineDispatcher, consistently across the codebase. This makes the threading intent (IO versus default) readable at a glance and keeps the type references uniform. Behaviour must not change.

The SwitchingProvider's get-by-index switch builds many repositories and data sources. Whenever one needs a dispatcher, it gets one from AppDispatchers.ioDispatcher() or AppDispatchers.defaultDispatcher(). It stores that in a local typed as kotlinx.coroutines.u_2, then passes it to the constructor. This happens for the trip repositories, the location and NMEA classes, the BLE classes, the weather and altitude repositories, ServicesRepositoryImpl, AltitudeWeatherBinder, TcpClientImpl and OfflineDownloadCallback. The comments already talk about "the IO dispatcher" and "the default one", but the declared type doesn't match that wording. The name u_2 is unclear and gives no hint of its role.

What I need is to spell the type as CoroutineDispatcher everywhere it appears. The locals in this file are only half of it. The constructors that receive them also declare u_2: WeatherRepositoryImpl, OfflineDownloadCallback, BikeSpeedAndCadenceDataSource, ServicesRepositoryImpl and AltitudeWeatherBinder. So do the DataStore module's applicationScope parameter, AppComponent's local from DispatcherModule.provideDispatcher(), and the safe cast in BlockerCallbacks. All of these have to move together, along with their imports. If I rename only the locals, they and the parameters would name different types, and any place not updated would no longer line up. Other constructors in this switch, such as LocationRepositoryImpl, SharedLocationManager, the NMEA parsers, TcpClientImpl, the BLE repositories, TripFlowRepositoryImpl and AltitudeRepositoryImpl, probably declare the same type too. I still need to check each of them and update it, along with the AppDispatchers and DispatcherModule return types.

I considered a smaller option: an import alias or a thin wrapper, so the call sites stay as they are. The code here uses fully qualified names inline, kotlinx.coroutines.u_2, so an alias doesn't help in this file. A wrapper type would add a layer around something every constructor already calls plus() on to build its scope. Renaming the reference directly keeps the existing calls, like dispatcher.plus(i_2.d()).plus(new k_2(...)), unchanged, and nothing new gets introduced. The fully qualified form in SwitchingProvider stays. This file has no import for the type, and a qualified name avoids clashing with anything else imported there.

I also need to keep the edge cases where behaviour could quietly change. Which dispatcher each case gets must stay the same. TripsRepositoryImplementation, TripRepositoryImpl, the BLE classes, TripFlowRepositoryImpl and OfflineDownloadCallback keep the IO dispatcher. The location, NMEA, TCP, Bluetooth data source, altitude, weather, services and binder cases keep the default one. Argument order must stay too; in TripFlowRepositoryImpl the dispatcher sits just before the context. In BlockerCallbacks, the `as?` cast for action 8 still returns null for other types. Only the target type's name changes, so that the cast keeps matching the actual dispatcher objects. The comment about ServicesRepositoryImpl using its dispatcher unchecked stays accurate.

Some things I'll leave alone: the other unclear names nearby, such as b0_2.n, p0_2, x1_2, the flow types j_2 and w0_2, and u0_2 in the cast table. Mixing them in would blur a change that is meant to be a pure type rename. The DataStore parameter is named applicationScope even though it's a dispatcher. That mismatch is a separate concern, so I'm not touching it now.

For tests, compilation is the main check, since any missed reference fails to resolve. Beyond that, I'd check that each provider index still returns the same concrete class, built with the same kind of dispatcher as before. A small test on the BlockerCallbacks cast should confirm that a real dispatcher comes back non-null for action 8, and that an unrelated value comes back as null.